The view-binding classes call view lookup helpers through short, opaque names such as `Utils.c` and `Utils.b`. Readers cannot tell what a binding does or how it fails. The bindings should use descriptive helper names that say a required view is looked up and cast to a type, so they are easier to read and maintain.

In OrderPickingActivity_ViewBinding the constructor fills `commonTitleLayout`, `mRefreshLayout` and `mRecyclerView` through `Utils.c(source, id, "field '…'", Type.class)`. Judging by the comments in sibling bindings, that call finds the view by id and casts it to the given class, and a missing or mistyped view fails at bind time with the field name in the error. The name `c` says none of this. The sibling bindings have the same problem, and TestActivity's binding also uses `Utils.b` for a method-target view. I'll switch to `findRequiredViewAsType` and `findRequiredView`, which describe the behaviour.

For this file the edit is a pure rename. The ids, the field-description strings and the target types all stay as they are. The renamed helpers probably need to exist in `Utils` with the same signatures, so that still needs a look. Every other `_ViewBinding` class that still calls `c` or `b` should change at the same time, so the names stay consistent. A test should check that binding still fills each field and still throws, naming the field, when a required id is absent or has the wrong type.